The federated login code in FederatedLoginAPI is hard to read because its local names say nothing. The outgoing JSON array is called obj, each account object is jj, the loop variable is adata, and the TokenManager is tkm. Inside the response listener, obj is declared a second time for each result entry, hiding the outer array's name. The code should use descriptive local names instead, with no change in behaviour: the same request body, the same response handling and the same token writes. This is part of a wider naming cleanup across the SDK, so readers and reviewers can follow the login flow without decoding abbreviations.

The method builds a JSONArray named obj. It loops over logins with adata as the loop variable, and for each account fills a JSONObject jj with username, password and service. A JSONException logs the error, calls loginListener.onError, and returns before any request is sent. The loop ends by calling obj.put(jj). The method then logs obj.length(), gets the TokenManager as tkm, and posts obj.toString() through a FederatedLoginRequest. In the response listener, each entry of resultsArray goes into a local that is also named obj. Username, service, failed, response_body, error_type, the tokens, expires_in and member_id are all read from that entry, and tkm.writeAuthorizationTokens stores the tokens.

Nothing is broken at runtime. The problem is readability. The inner obj shadows the outer array's name, so a reader has to work out which obj a given line means. I also find jj, adata and tkm meaningless.

I am only going to rename local variables. obj becomes accountsJson, jj becomes accountJson, adata becomes loginData, tkm becomes tokenManager, and the per-result obj becomes resultJson. With distinct names the two JSON structures can't be confused, and the shadowing goes away. Some snake_case locals in the listener, such as response_body and access_token, also look inconsistent. I'm leaving them as they are to keep this change small and limited to the confusing names. Renaming them too would enlarge the review without fixing anything unclear. I'm also not restructuring anything: the loop, the try/catch, the early return and the expiry computation all keep their current form.

Edge cases matter only in that they must stay exactly as they are. A JSON error still stops before any request is sent. Entries that are not JSON objects are still skipped. An unknown service still logs and continues. A missing failed field still counts as success, because of has && optBoolean. A missing expires_in still reads as 0. Every one of these reads has to switch from obj to resultJson so that no reference is left pointing at the outer array. The anonymous listener captures tokenManager, so it must stay final. It also needs to reference accountsJson nowhere inside the listener, since resultJson now holds that role there.

Beyond this file, the same cleanup renames abbreviated locals and parameters in other classes. In TokenManager, clearTokens now uses backend instead of b. The content provider's overrides get standard parameter names. FanWalletView, SellerProfileView, EventTicketsManager and MoreTicketActionsCookieResolver get clearer locals. All of these are internal names. Public signatures keep their types, and parameter names don't affect Java callers, so no call sites need updating. I should still probably check for Kotlin callers that pass named arguments to the renamed Kotlin parameters, such as eventInfo in getOrderTickets.

For testing, the existing behaviour is what needs pinning down. With a fixed logins list, the serialized request body should match the previous output byte for byte. A canned response that mixes success, failed, non-object and unknown-service entries should produce the same writeAuthorizationTokens calls and listener callbacks as before, including the expiry at half of expires_in. A compile check catches any obj reference left behind.